The account table stores rows as Folder objects, but callers and the account DAO speak in account terms: mobile, nickname, origin profile and thumbnail profile. Folder has no accessors under those names. Account code should be able to read and write these columns by name.

Folder already holds name, alias, color and icon, each with getters such as getIcon. The account table (GDAccountDao) maps its columns onto those fields: name is the mobile number, alias the nickname, color the origin profile and icon the thumbnail profile. The DAO needs a readEntity that fills a Folder from a cursor, and code working with accounts wants names that match the schema. Adding a second account entity class is the other route, but the DAO is typed as AbstractDao<Folder, Long>, so the smaller change is to add aliases on Folder. I note the mapping in a comment so the pairing stays clear.

getMobile and getAccountName both return name. Because name is non-null, both carry @NonNull. No setter for name is needed, since the DAO probably goes on using setName. Nickname, origin profile and thumbnail profile can be null when the column is NULL, so they have no annotation. A test should load an account row through readEntity and check that each alias returns its column, including nulls.